The game resource helper class is hard to read. A double-negated null check ends its line-reading loop. The extension-from-URL helper stores its result in a throwaway local before returning it. Parameters and locals carry meaningless names such as mContext, s, s1, s2 and s3, and a comment refers to those names. I want it tidied so that a reader can follow what each method takes and returns, with no change in behaviour for callers.

As it stands, the reading loop breaks on `!((line = readLine()) != null)`, which is simply "line is null" said twice over. The URL helper splits on "?" and, when there are two parts, takes the first part as `s`. It derives `type` from the text after the last dot and returns `type`. `getLocalGameRes(mContext, s)` opens an asset by name, and `getGameResVersion(jsonObject, s1, s2)` looks up a category and then an entry inside "game_res" and returns `s3`. Nothing is broken. The names just hide what these values are, and the "m" prefix wrongly suggests a field.

I'm doing a pure rename-and-simplify pass. The loop condition becomes a direct `== null` check. The extension is returned straight from the substring, with the URL part named `path`. The parameters become `context`, `fileName`, `resType` and `resName`, the version local becomes `version`, and the comment is updated to match. I'm leaving the signatures' types and order alone, along with the exception handling and the "" default when the category lookup throws, so callers don't need to change. Renaming parameters doesn't affect Java call sites.

The edge cases stay exactly as they are. The loop still ends at end-of-stream and still continues on an IOException. A URL without "?" or with more than one "?" still yields null, and a path without a dot still returns the whole path. Existing tests, or a quick one if none exist, should confirm a few things. A version lookup for a missing category returns "". A URL like "x/a.zip?v=1" gives "zip". A missing asset still throws with "LocalGameRes is invalid".